The TV test shadow for Resources decides whether to report touch mode by comparing against a hard-coded resource id. A raw number like that is unreadable and can silently stop matching if the framework's resource ids change. The shadow should refer to the touch-mode default resource by its symbolic name.

Host.TvResources shadows Resources.getBoolean. It returns false when the id equals the literal 17891629, and otherwise defers to the real Resources through the Reflector Original interface. The doc comment repeats that number next to config_defaultInTouchMode so a reader can tell which resource it is. The number only means something because of that comment. If the android.jar or Robolectric runtime assigns a different id, the check never matches. TV tests would then quietly run in touch mode and the list would not select in onCreate.

I'll compare against com.android.internal.R.bool.config_defaultInTouchMode instead. That probably requires the internal R class to be visible at compile time on the test classpath, which I still need to confirm. Once the constant carries the name, the number in the comment is redundant, so I'll drop it and keep the explanation. All other ids keep falling through to the real getBoolean. A test should still pin down that a TV-configured view outside a window reports isInTouchMode false and that the list has a selection after onCreate.